DrawRequest, the small callback in app.core that draws the existing content and then a single line, is still written directly against Compose drawing types and Kotlin's Unit, while the rest of the core package works with its own brush, draw-scope and draw-command types. It should use the same types as its neighbours so callers can build and invoke it without those outside types, and the drawing it does stays the same.

Right now the constructor takes a Compose SolidColor brush and a DrawStyle path effect, plus start and end as packed longs. When invoked, it casts its argument to ContentDrawScope, calls drawContent, then calls DrawCalls.drawLineWithDefaults with the brush, the endpoints, 0.0f, the path effect, 0 and the mask 104, and returns Unit.INSTANCE. The logic is fine. The problem is only the types. They don't match what the surrounding code passes around, so every caller has to deal with Compose and Kotlin types just to use this callback.

I'll switch the fields and constructor to SolidColorBrush and OpaqueBase, cast the argument to Op0 and call its a() where drawContent was, and route through DrawCommands.drawLineWithDefaults. For the return value I'll use uG1.a instead of Unit.INSTANCE. These names are unclear, so I still need to confirm that Op0.a() really draws the content first and that uG1.a is the unit value callers compare against. I won't rewrite the call itself: the 0.0f, 0 and 104 arguments and their order stay exactly as they are. Every place that constructs DrawRequest needs a look so it passes the new brush and effect types.

A test should check three things. The content draw happens before the line. The line is drawn once with the captured brush, start, end and path effect. And invoke returns the unit value.